The type that names refs across the repository model is called RefName2, and the name says nothing about what it stands for. TrackedRef, Tag, the branch classes, TreeRef and the RepoRefs interface all expose it in public signatures. I want the type renamed everywhere to something clearer, with no change in behaviour, so callers can read the API without guessing.

In this file TrackedRef holds a CommitId plus two ref names: ref and targetRef. Its constructor and its getIndex and getWorkTree accessors are all typed as RefName2. Those accessors implement the RepoRefs interface, so the types have to match whatever that interface declares. A partial rename would break the build. The interface, AbstractRefPair, LocalBranch, RemoteBranch, Tag, CommitWithHead, TreeRef and RefStateTracker must all move to CommitRef together. Other call sites probably need a project-wide search too.

I am doing a straight type rename, not a typealias or subclass bridge. That keeps one name in the code instead of two. Behaviour must stay the same: the null checks in the constructor and accessors stay as they are. The comments in AbstractRefPair say equals still compares both the full and the short name. A test should compile against the new type and confirm getIndex and getWorkTree return the refs passed in, with an IllegalStateException when targetRef is null.